MultiCallbackHandler implements several interfaces that have the same shape as ones it already covers: ValueMapper, Dispatchable and Transformer. The surplus declarations make its type list noisy and tie it to interfaces that probably no longer need to exist. It should keep only the callback contracts it actually serves, with no change in behaviour.

Right now MultiCallbackHandler declares ValueMapper (from mapping), Dispatchable and Transformer (from dispatch) next to io.reactivex.functions.Function<Object, Object>, which it already implements. The same cleanup is under way in other classes. EventRouter is moving from mapping.Mapper to Function<Object, Object>. Dispatcher is moving from function.Transform to Function<Object, Object>. IncisionTaskHandler is dropping store.Dispatchable. That points to these single-method interfaces probably being retired in favour of the RxJava Function. The simplest fix is to drop the three interfaces and their imports here and let Function<Object, Object> carry the mapping role. Writing adapters for each one would only add more code.

The risk is in callers. Any code that passes a MultiCallbackHandler where a ValueMapper, Dispatchable or Transformer is expected will stop compiling, so I need to find those call sites and move them to Function. I also need to check whether the methods that backed those interfaces are still called from anywhere. A test should confirm that the handler, used as a Function, gives the same result for each kind it handled before.